LinkImpl's five interface accessors (lookup_if, register_if, link_if, proxy_if, admin_if) each declare a local variable set to null and then return it. It is noise that static analysis flags as an unnecessary local. Behaviour must stay exactly the same: every accessor still returns null.

Each accessor in LinkImpl has the same shape. It creates a local such as lookRef or registerRef, assigns null, and returns it straight away. The variable gives no name that explains anything and holds no computed value, so it only adds lines. Returning null directly is the plain form and keeps each method's result unchanged. The same pattern turns up in the other servant classes (RegisterImpl, AdminImpl, LookupImpl) and in the visitor's jjtAccept pass-throughs, so I'm tidying them in one sweep to keep the codebase consistent.

I'm not adding "not implemented" printouts here the way some siblings have. Those would change behaviour, and this cleanup should change none. No edge cases apply: the return types stay the same and nothing else reads these locals. A test only needs to confirm that each of the five accessors still returns null.